The app module does not compile because two branches of DispatchingFunction1, kinds 20 and 27, call members that the project does not define: RegistrationAnalytics.trackAttribution and MagazineDetailFragment.errorToast. App code probably never creates these kinds, so the branches add nothing at runtime but still block every build.

The app should build again. The kinds the app actually uses must keep behaving exactly as they do now. The code for kinds 20 and 27 should be kept where the other unbuilt kinds already live, so it is still available for reference but no longer takes part in the build.

Kind 20 casts its arguments to a Uri, an OnboardViewModel (checked but unused) and an MParticle. It reads the install referrer and takes utm_source, utm_medium and utm_campaign, each falling back to deep_link_sub8, deep_link_sub9 and deep_link_sub10 when missing. It passes these to RegistrationAnalytics.trackAttribution with the referrer as bundleId, then hands the Uri to d_2.B. Kind 27 takes a MagazineDetailFragment, a Context and an optional error string. For a non-empty error it cancels the fragment's previous errorToast, so toasts do not stack. It then shows a long toast: network_error when the error equals no_internet_error, otherwise connection_error_and_try_again. Neither trackAttribution nor errorToast exists on those classes, and that is what breaks compilation.

I could add those two members to RegistrationAnalytics and MagazineDetailFragment. That would mean inventing an attribution call and a toast field only to keep branches alive that, according to the header of the unbuilt file, no app code creates; the app creates kinds 0, 12 and 13. I still need to check the call sites to confirm nothing builds a DispatchingFunction1 with 20 or 27. The project already has a place for this: a file kept outside the build, whose libraryCopies function holds kinds 19, 25, 26 and 28 for the same reason. I will move both bodies there unchanged, add the imports they need, and widen its header comment to cover 20 and 27 and the missing members.

Once the branches are gone, kinds 20 and 27 fall through to the existing else branch and return null. Any unexpected caller would then get a silent no-op instead of a cast or compile error, which matches how the other relocated kinds already behave. The imports of Context, RegistrationAnalytics and OnboardViewModel become unused and should go. Uri and MagazineDetailFragment stay, since other branches probably still use them; I will confirm that before leaving those imports in.

A test should check that the module compiles. It should also check that invoking the function for kinds 0, 12 and 13 gives the same results as before, and that kinds 20 and 27 now return null without touching analytics or showing a toast.